In Settings, the cache size check and "clear cache" run in the background. If the user leaves the Settings screen before those background jobs start, they break. The cache is never measured and never cleared, so a tap on clear can silently do nothing. Leaving the screen while that work is still queued should be harmless. A queued clear should still delete the cached files, and a queued size calculation should still finish, even after the screen that started it is gone.

Today SettingsFragment starts two AsyncTasks. Both call calcSync(), and the clear task first calls FileUtils.clearCache(getActivity(), true, true). Both reach the Context through getActivity() inside doInBackground. Once the fragment is detached, because the activity was paused, stopped and destroyed before the executor ran the task, getActivity() probably returns null. FileUtils then gets no context to measure or delete with. The cause is that the context is looked up late, on the worker thread, from a fragment whose lifecycle may already have ended.

The fix I want is to stop calling getActivity() from the background. calcSync will take a Context parameter, and both doInBackground bodies will pass mActivity. That field probably comes from BaseFragment and keeps a reference that outlives detachment, though I still need to confirm where it is assigned. The code also suggests another route: cancel the tasks in onDestroy, or skip the work when getActivity() is null. That would lose a clear the user explicitly asked for, so passing a held context is better. onPostExecute may still touch views after detach, and I need to check that it guards against that.

The test in MeTest should pin down the ordering. It overrides the paused AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list so nothing runs right away. It then writes a junk file into the cache dir and opens Settings via layoutSettings. It builds the FragmentContainerActivity from the started intent and clicks layoutClear. Next it drives the activity through pause, stop and destroy. Only then does it run the queued tasks and idle the main looper. The assertion is that the junk file no longer exists, which proves the clear worked after the screen left.